In the projection dialog, switching to another tab with the keyboard (Ctrl+PgDn) and confirming with Ok still applies a projection from the previously stored tab, not the one on screen. The projection on the visible tab should be the one applied, however that tab was reached.

When the dialog confirms, it reads e3 from registerBlatt[e2 - 1]. The comment there says the projection comes from the page currently shown. But e2 is probably only kept in step with the tabs through some path that a keyboard tab change does not reach. So after Ctrl+PgDn, e2 still points at the old page, and the old page's choice is used. The double-click test in the event handler has the same weakness: it compares the source against registerBlatt[e2 - 1]'s list. A double click in the newly shown tab's list would then not count as confirming.

I could try to catch every way a tab can change and update e2 there. It is simpler and sturdier to take the truth from the JTabbedPane itself. Before reading e3, I set e2 to register.getSelectedIndex() + 1. The getSelectedIndex() result is 0-based and e2 is 1-based, so the value stays between 1 and the page count while a tab is selected. The double-click check indexes with getSelectedIndex() directly. A test should open the dialog on a stored projection, press Ctrl+PgDn, wait for the selected index to change, pick the first entry and press Ok. It should then check the new tab's projection id, which is 10301 in the existing test setup.